The social network screen identifies its tabs with bare integers, 0 for following and 1 for followers. These are repeated across the view model, the page fragment, the pager adapter and the profile header. Their meaning is easy to misread or get out of sync. I want one named definition of each tab that every place refers to, with no change in behaviour.

Right now SocialNetworkPageViewModel's updateSocialNetworkConnections switches on networkTab with literal 0 and 1. It picks FollowingPageRequester or FollowersPageRequester and does nothing for any other value. The page fragment compares args.tab to the same literals to choose empty-state text and the database flow. The adapter returns 2 from getItemCount. The profile header navigates with tabIndex = 1. Only comments tie these numbers to "following" and "followers", so one edit in one place could silently point a tab at the wrong data.

The named values belong on SocialNetworkFragment. It owns the pager, and the page position doubles as the tab value. The view model will match on TAB_FOLLOWING and TAB_FOLLOWERS, and the adapter will use TAB_COUNT. The profile header will import the fragment to use TAB_FOLLOWERS. The constants must keep the values 0 and 1, and the else branch that does nothing stays in place. I could switch to an enum instead, but that would mean changing the navigation args, which carry an Int, so plain constants are less churn. A test should confirm that tab 0 still requests following and tab 1 still requests followers.